Vehicle detail messages are merged into the cached vehicle list through a single 200 ms debounce shared by all vehicles. When details for two different vehicles arrive close together, only the last message is applied and the others are silently lost, leaving stale data in the cache. Rapid updates should still be coalesced per vehicle, with only the newest applied. A message for one vehicle should never swallow a message for a different one.

Right now the stream of ISA_VEHICLE_DETAILS passes through `.debounce(200)` before `collect`. Debounce works across the whole flow, not per key, so a burst like vin A then vin B within 200 ms keeps only B. The merge itself is fine: it finds the cached entry by vin, builds `withFreshDetails`, skips the update if nothing changed or the vin is unknown, and otherwise swaps the entry in `cache.update`. The bug is only in the coalescing.

I drop the flow-level debounce and debounce per vin myself. For each message I launch a child job that waits 200 ms and then runs the same merge logic, with `return@collect` becoming `return@launch`. I keep the newest job per vin in a map keyed by `String?`, since the vin is nullable. `put` returns the previous job for that vin, and I cancel it, so a newer message for the same vin replaces the pending one while other vins keep theirs. I touch the map only from `collect`, which runs sequentially, so it needs no locking. Completed jobs stay in the map, but cancelling them does nothing, and the map only grows with the number of distinct vins. The child jobs belong to the outer `launch`, so they are cancelled with it. A test with virtual time should check that messages for two vins within 200 ms are both applied, and that rapid messages for one vin apply only the last.